The repository emitters and tasks cast the result of every `value()`/`valueOrNull()` lookup, for example `(Station)`, `(GoodsSalesVenue)` and `(AppInformationRecord)`. These casts are noise now that the query builders return typed results. Remove them so the data-access code reads cleanly, with no change in behaviour.

In `LoadTourEmitter.subscribe`, every lookup is wrapped in an explicit cast: the venue from `goodsSalesVenueQuery().whereId(...)`, the app record from `concertStageQuery().whereTitle(salesVenue.concertStageId)`, and the station from `goodsSalesDateQuery().stationIdEq(salesScheduleId)`. The same pattern appears in the other emitters and tasks across the repository layer. Dropping the casts only compiles if each query builder's `value()` and `valueOrNull()` is declared with the concrete entity type. I still need to confirm that the query classes are generic over their row type, or that they declare these specific return types.

Behaviour must not change. The null checks on `salesVenue`, `station` and `appInfo` stay exactly as they are. So does the `PoiDetail(false, salesVenue, null, null)` fallback, and so does the lookup of the app record by `concertStageId` rather than `salesVenueId`. Elsewhere, the removed casts leave some imports unused, such as `Station` and `QrCodeGoods`, so those imports go too. A compile of the module is the main check. Existing tests for the emitters should keep passing, especially the null-venue and missing-station paths.